Each Robolectric test class resets the app's process-wide state (DataHelper fields, QDApplication login flag) by hand before a test, and each resets a different subset. Leftover token, email or password from an earlier test can leak into a later one. Every test should start from the same clean state a new process would have.

Right now HomeTest's setup only sets DataHelper's payState to Unknow and QDApplication's isLogin to false. It leaves strToken, strEmail, strPassword, strExpiration and isRenew as whatever the last test in the JVM left them. Other classes each reset a different subset. SyncTest has its own private newProcess, and EntryTest and PickerTest clear the strings but not isLogin. The singletons outlive a single test, so the state a test sees depends on which tests ran before it.

I'll move the full reset into one static method on Ui, since every test already drives the app through Ui. It covers payState, all four string fields, isRenew and isLogin. Every setUp then calls it, and SyncTest's private copy goes. That makes HomeTest's QDApplication import unused. StartTest's hand-rolled launch without storage permission becomes a Ui helper. Any new process-wide field needs to be added in that one place. Tests should keep passing regardless of order.